Switching screens from the navigation drawer carries the previous screen's search text into the new screen's search box. AppCompat restores the old box when it rebuilds the action bar menu, which fires the new screen's query listener, often before its list has loaded. The search listeners now just ignore that call while there is no adapter, which only hides the problem. Each screen opened from the drawer should start with no leftover query, show no "오류 발생" dialog, and filter its own list correctly once the user types a search.

Today the diary, share, dictionary, technique and how-to screens each install a search listener on their action bar item. SearchQueryListener, DicSearchListener and HowSearchListener all begin onQueryTextChange by returning false when fragment.recyclerView.getAdapter() is null. Their comments explain why: when the menu is rebuilt on a screen change, AppCompat writes the last search box's text into the new one, before the list has arrived. MainActivity.show swaps the fragment into content_main and does nothing about the menu.

The guard treats the symptom. The stale query still reaches a listener it was never meant for. It is dropped only by luck of timing, because the adapter happens to be missing. The real cause is that the outgoing menu's search view keeps its state, and AppCompat carries that state across the fragment replacement. If the old menu is gone before the transaction, there is nothing to save or restore, so the new screen's listener is never called with a foreign query.

So I want MainActivity to remember the Menu it receives in onCreateOptionsMenu, still returning the super result. Then show calls menu.clear() before beginning the replace transaction. The menu can be null if show runs before the options menu is first created, so that case needs a null check. I prefer this to clearing the query in each fragment's own menu setup. That would mean touching every fragment and would still let the restore fire the listener once. One place in show covers every drawer destination. I should still check that every drawer path goes through show and not through a fragment's own transaction.

With the cause removed, the three adapter-null guards and their comments should go. A missing adapter then falls into the existing NullPointerException catch, which raises the "오류 발생" dialog. The catch comments in the dictionary and how-to listeners should say an adapter may be missing as well as a list. This makes any remaining leak visible instead of silent. SearchQueryListener's catch may need the same wording, which still needs a look.

The test has to walk the drawer the way a user does. It should alternate diary, share, dictionary, technique and how-to, and revisit diary and share. First it walks on a fresh start, then again after logging in with seeded diaries and a seeded share board post. After each navigation it should wait for the adapter, accept a board's rules dialog if one appears, and assert that no shown dialog is an "오류 발생" dialog. Then it sets a query on that screen's own search item, which is action_search on some screens and search_filter on others. It checks the resulting item count, for example that "고래" finds one diary and "각" finds two dictionary rows. The queries should differ from screen to screen so that a leaked query would show up as a wrong count.

I also want the test to record the archive progress after login, expected at 12. It should assert the progress is the same each time the diary screen is shown again. A stray query reaching the diary listener would probably disturb what that screen reports, so an unchanged value shows the diary screen was not touched. The test needs READ_PHONE_STATE granted and prefnum set beforehand, presumably so startup flows go straight to the main screen.